Every device added through the device-add screen is registered with the same fixed password, "123456". The same happens in the sub-gateway add flow. Each newly added device should instead get its own unpredictable six-digit password, so devices no longer share one well-known value.

Right now, when DeviceAddFragment builds the request for a discovered device, it copies the MAC, name, port, gateway MAC, cgw MAC and status from the device. After the port, it always calls setDevPwd with the constant "123456". SubGatewayDeviceAddFragment does exactly the same. I want a per-device value that keeps the existing shape, six digits, because the backend or firmware probably expects a numeric PIN of that length. That is something I still need to check.

So I generate it with SecureRandom rather than java.util.Random or Math.random, since the value is meant to be unpredictable. nextInt(1000000) gives 0 to 999999. Formatting with "%06d" keeps leading zeros, so the value is always exactly six characters. Using Locale.US stops locales with non-ASCII digits from producing something other than plain 0–9. I should also confirm nothing else still assumes "123456", for example later connection or control code. A test should check that the generated value is six ASCII digits, that it keeps leading zeros for small numbers, and that repeated adds give different values.